The comparison expression overrides use inconsistent parameter names. EqExpression has b/b2 and n/n2, while NEqExpression has b0/b1, i0/i1 and d0/d1. This makes the sibling classes harder to read side by side. Please give them one uniform naming scheme without changing any comparison behaviour.

EqExpression overrides compareBooleans, compareLongs and compareDoubles from ComparisonExpression. Its parameter names are b/b2 for booleans and n/n2 for both longs and doubles. NEqExpression uses a different scheme that also varies per type. Nothing here is wrong in behaviour. The naming just changes for no reason, so every override has to be re-read from scratch. I'm settling on a and b for every override in both classes. That matches the way a binary comparison is usually written and drops the type-flavoured prefixes, which only repeat what the parameter types already say. I considered giving each type its own names, but that keeps the drift I want to remove.

This is purely a rename, and the bodies stay as ==, or != in NEqExpression. The double comparison keeps Java's semantics, where NaN == NaN is false and NaN != NaN is true, and the existing comments stay. Since only parameter names change, tests shouldn't need updates. Existing tests for equality and inequality on booleans, longs, and doubles, including the NaN cases, should still pass unchanged.